The online theme and wallpaper fragments no longer agree on the ad and analytics helpers they use. Some import the ad listener and loader from one package and others from another. Each calls a differently named load method with a different placement constant. The analytics call and the theme category table also go by several names. ThemeOnlineFragment still uses the old spellings, so it is out of step with the consolidated ad loader, the renamed category keys and the analytics API its siblings now use. It needs to match them so the project builds against one shared set of helpers.

ThemeOnlineFragment imports AdListener and AdLoader from the theme.ad package and requests ads with AdLoader.loadFacebookNativeAd using THEME_ONLINE_AD. It implements the listener callback as onAdLoaded. It resolves its category from ThemeDao.sections by tab position, falling back to the first entry when the position is out of range. It reports tab views through Analytics.sendEvent. The sibling fragments are being moved onto a single loader in theme.download. That loader exposes loadNativeAd with per-screen placements such as themeAdPlacement and wallpaperAdPlacement, and the callback becomes onNativeAdLoaded. ThemeDao's category array is now referred to as categoryKeys elsewhere, and Analytics.logEvent is the call the other fragments use. Left alone, this fragment would probably stop compiling once the old names go away.

I'll simply point this file at the shared API and not add local adapters or aliases. A shim that keeps the old method names would keep the split alive, which is the thing being removed. Keeping the @Override on onNativeAdLoaded means the compiler will flag any mismatch with the new listener interface.

The behaviour should stay the same apart from the names. loadData still requests an ad only when the menu is visible. loadAd still guards on adLoaded. The position-to-category lookup keeps the same bounds check, now against categoryKeys.length. I need to make sure categoryKeys holds the same strings, in the same order, that sections held. If it doesn't, the analytics event name "theme_online_list_page_tab_" plus the key would change silently, and so would the category sent with requests. themeAdPlacement should also map to the same placement the old constant did, or ad reporting will shift. I'm not changing how a null category is handled when no position argument is given.

Other callers of the old names still need a look. ThemeCategoryFragment, the wallpaper fragments and CategoryListFragment are moving the same way. Any remaining users of loadFacebookNativeAd, sections, sendEvent or the theme.ad package will break. A test should confirm that a valid position picks the matching categoryKeys entry and that an out-of-range position falls back to index 0. It should also check that onNativeAdLoaded adds the ad to the wrapper adapter and sets adLoaded, so a later loadAd does not request another ad.